The worker that fetches prayer-time calculation methods from the Acme Server does not line up with the WorkManager and NotificationCompat APIs. Its foreground-info override returns a future of an unrelated notification type instead of WorkManager's foreground info. The notification builder calls, the channel helper and the worker results use short, unclear method names rather than the library's real ones. The worker should build and behave as intended: it shows the "Update from Acme Server Service Running" foreground notification, reports failure when input data is missing or there is no network, and reports success after broadcasting its response.

Today `getForegroundInfoAsync` returns a `ListenableFuture<ForegroundNotification>` built from an import in a `foreground` package. `ListenableWorker` expects a future of `androidx.work.ForegroundInfo` here, so the override does not match what WorkManager calls. `buildForegroundNotification` calls `NotificationHelper.ensureChannel9` and then `t`, `j`, `i` and `b` on a `NotificationCompat.Builder`. `startWork` returns `Result.a()` on two early exits and `Result.b()` at the end. I can't tell what those names mean from the names alone. The arguments they get (the launcher icon, a title string, a body string, and nothing for the final call) make it clear enough which real builder methods are meant.

I fix this by using the real APIs, not by keeping an adapter type. I import `ForegroundInfo` and construct it with the same id 1337 and the notification. The comment says this id and the channel are shared with `SynoTroUpdateWorker`, so neither should change. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText` and `build`, and the channel helper becomes `NotificationHelper.ensureChannel` with the same "Al-Moazin_App" channel and null third argument. I still need to check that `ensureChannel` exists on `NotificationHelper` with that signature.

For the results, the two early exits are error paths: null `inputData` is logged as an error, and a missing or disconnected network is logged as "Not connected". They map to `Result.failure()`, and the path that sends `responseIntent` maps to `Result.success()`. The no-network case could arguably be `Result.retry()`, but I keep it as a failure so this work stays a matter of API alignment rather than a change in scheduling behaviour. Related call sites elsewhere need the same treatment. `TimesOptionsScreen` should call `saveCountryUpdateNeeded(0)` and `resetCalculations()`, which means making `Settings2.resetCalculations` public. `FaqUpdateService` should use `FaqDataProvider` and `getLatestVersionId`. Other workers, such as `SynoTroUpdateWorker`, probably still need a look.

A test should pin down three results: `startWork` gives failure when input data is null, failure when the active network is null or not connected, and success once the broadcast is sent. It should also check that `getForegroundInfoAsync` yields a `ForegroundInfo` with notification id 1337, on the "Al-Moazin_App" channel, with the expected title and text.